The radio activity classes carry dead local variables that are assigned and never read. Examples are a "got mLastBad7Html" message string built when state is restored, and copies of the audio service field that are never used. They add noise and compiler warnings, so they should go, with no change in behaviour.

In Radio165762, onCreate restores saved state and builds a debugMessage string from lastBadHtml, but nothing reads it. onDestroy and onUserLeaveHint copy this.audioService into a local that nothing uses. The goto_current_track case checks playlist for null only to assign the service to another unused local, then shows the no_current_track toast either way. None of these has a side effect. Field reads and string concatenation cannot change state, so deleting them leaves the toast, the trackInfoLoader cancellation and the rest of the lifecycle exactly as they are. onUserLeaveHint stays as an empty override rather than being deleted, so the class structure does not shift.

The same dead statements appear in the sibling Radio activity classes, some with different local names, so I clean them all in one pass to keep them consistent. The other Radio classes that change alongside this one probably need the same check. No test can observe this. I only need to confirm the build still compiles and the goto_current_track toast still appears.